The tutorial overlay code is hard to read and maintain because it calls the showcase overlay through opaque single-letter class and method names such as com.a.a.a.aa, a() and c(). It should use the ShowcaseView library's named API everywhere the overlay is built, shown or hidden, with the tutorial looking and behaving exactly as it does now.

When a tutorial is selected, this listener marks the activity's tutorial as active. It then builds the overlay with com.a.a.a.aa, attaching the activity as click listener and the sweep dialog's topmost view as parent, and sets the button text to "Next". It shows the current step from tutorialSteps with showTutorialStep, calls c() on the overlay to display it, and keeps the step view in view. The behaviour is fine. The trouble is that nobody can tell what a(), a(view) or c() mean without digging into the library.

I will build the overlay with ShowcaseView.Builder, using setOnClickListener, setParent and build, and display it with show(). The chained b().c() calls keep their current names. Their meaning is unclear and I don't want to guess at a rename, so leaving them preserves behaviour. The same renaming is needed elsewhere for the code to compile. The tutorialOverlay field in StepDialogActivity and the tutorial field in IvyActivity become ShowcaseView. b() becomes hide(). The point targets in StepView.showTip and CurveView.positionLabel move to the targets package, with setShowcase, setWidth and setHeight. A test should confirm that selecting the tutorial still shows the first step with a "Next" button, that clicks still reach the activity, and that Back hides the overlay.